Now that swipe-back screens use a see-through window, the screen's content has no background of its own. Blank areas show whatever screen lies beneath. Each screen should look as opaque as it did before, and only reveal the previous screen as it is swiped away.

In onPostCreate, GestureHelper takes the decor's first child, moves it into gestureLayout, and puts gestureLayout back on the decor. Until now the window drew the screen's background behind all of that. The theme setup is moving earlier, into onCreate, so the translucent window is probably in effect. The window therefore no longer paints anything, and the moved content is transparent wherever its own views leave gaps.

I'll read android.R.attr.windowBackground from the activity's theme with obtainStyledAttributes, set it on the content with setBackgroundResource, and recycle the TypedArray. Putting it on gestureLayout would be wrong: the content is probably what moves during a swipe, so the background has to move with it. A hard-coded colour would ignore the theme. I still need to check that the resolved value is the opaque screen background and not a transparent one. If the attribute isn't a resource, getResourceId returns 0 and the content stays without a background. A test could assert the content has a background after setup.